The store payment screen has several small usability faults. Totals can be formatted with the wrong currency style because the locale is built from the user's language name rather than the language code. If the card details are incomplete, tapping the request-payment button disables it, and it stays disabled, so the user cannot retry without leaving the screen. The progress dialog is only hidden, not closed. If opening the WebPay page fails, nothing is shown to the user. Each of these cases should give a correctly formatted total, a retryable button, a closed progress dialog and a visible error message.

The currency total is built from Locale(language, country), where language comes from currentLocale.displayLanguage. That is a human-readable name such as "English", not an ISO code, so the locale is probably not one NumberFormat.getCurrencyInstance recognises, and the formatting ends up wrong or falls back. Using currentLocale.language passes the code that the Locale constructor expects. The country part, from countryCodeLocale, stays as it is.

The click handler on buttonRequestPayment disables the button right away. Only error(), showMessage() or errorMemberships() turn it back on, and none of those runs when no request goes out. In the Stripe branch, if the check before stripe.confirmPayment fails, and in the Conekta branch, if the CardForm is not valid, the tap does nothing and the button stays disabled for good. I could defer disabling until just before each request is sent, but that spreads the disable across branches. Adding an else that re-enables the button in both branches is smaller and keeps the existing comment's contract, which I reword to say the button stays disabled only once a request is actually sent. A test should tap with an invalid card form and check the button is enabled again. It should also check that a valid form leaves it disabled until a callback fires.

hideProgress calls progress?.hide(), which leaves the dialog attached to the window. That probably risks a leaked window when the activity finishes, so dismiss() is the better call. The WebPay handler has an empty catch, so a failure building the URL or showing WebPayDialog is swallowed silently. Sending e.toString() through showMessage surfaces the error, and since showMessage also re-enables the button, the user can retry.